The prescription-details mapping functions no longer match the item-state classes and helpers they build on. Those classes now use different constructor parameter names, the pickup amount-option state has a new class name, and several PrescriptionDetails and fill-option helpers are now receiver-style extensions. As a result this file does not compile. The mapping functions need to be brought back in line so the prescription details screen builds again, and every row has to show exactly what it shows today. This is a rename and alignment, not a behaviour change.

This file holds the top-level functions that turn a PrescriptionDetails and its AEM content into row states. Among them are getFooterLayout, getHeaderItemState, getOrderStatusItemState, getDrugImageData, getAutoRefillStatusBannerItemState and the amount-option builders. Each one calls its state's constructor with named arguments: rxName, buttonTextADA, alertTitle, isAutoRefillStatusBannerVisible, orderStatusTitle, scheduleItem and so on. It also calls helpers in function style, passing the prescription or the fill-option list as the first argument, as in getSelectedDaySupply(prescriptionDetails, code) and getAllFillOptionAtEnd365(options, ocValue).

The state classes and helpers have moved underneath this file, so the old names no longer resolve. The sibling medication-card mapper already calls getEstimatedCoPayBasedOnLegacyTrialClaim and getRarMessageBasedOnNextFillDate on the receiver. The refill-reminder builder now imports getAutoRefillStatusBannerItemState as a top-level function in place of PrescriptionDetailsItemStateMapper. I follow the same direction here. getAllFillOptionAtEnd365 and getHighestDaySupplyFillOptionIfAny become calls on the list, and getSelectedDaySupply and getRarMessageBasedOnNextFillDate become calls on prescriptionDetails. All arguments stay the same and keep their order.

For the constructors, I rename only the parameter labels and keep every value expression exactly as it is. A shim or secondary constructor with the old names would only postpone the cleanup and leave two vocabularies for the same fields, so I don't add one. Some pairings read oddly after the rename. imageUrl receives drugImageLayoutVisibility, which is a Boolean computed from isNotKpBlank. shapeValue receives the imprint visibility flag. isDrugImageAvailable receives visibility, and isSelected receives isErrorVisible. isDividerVisible receives the refill-reminder-eligible-and-no-image expression. I can't tell from the names alone whether the fields mean what they say. Swapping values now would change what the screen shows, so I keep the values and flag these pairs for a closer look at their state classes. The pickup state's class name, AmountOptionsPickupOrderITemState, has an unclear capital T. I match it as declared, both as the return type and as the constructor.

Behaviour to keep intact: in getPrescriptionDetailsAmountSection, when daysSupply is null it still takes the highest-day-supply option for the selected delivery type, and it stays null when there is no such option. In getRarMessage, rxStatusMessage still falls back through orEmpty. The reminder switch is still always true when scheduleTimeList is empty. Otherwise it is true only when remindersLocalModel?.isRxActive is exactly false, so a null model still gives false. The two frequency fields still come from getRepeatFrequencyText with the same days mapping. The newPrescription colour fallbacks are still R.color.text_graphite_mid and R.color.black.

Other files have to move in step. This includes the new PrescriptionDetailViewModel, the refill-reminder builder, the medication-card mapper, and probably the adapters, bindings and layouts that read the renamed state properties. Those bindings are where a missed rename would hide, so they need a look.

Tests should pin the mapping rather than compilation alone. getAutoRefillStatusBannerItemState should give the turned-on title and subtitle with isEnrolled true when enrolled, and the turned-off pair otherwise. getAmountHeaderItemState should carry its title into header. getHeaderItemState should set isInfoIconVisible only when drugEncyclopediaLink is not blank. The reminder switch needs three cases: an empty schedule list, a non-empty list with isRxActive false, and a non-empty list with a null model. The amount section needs a check that a null daysSupply resolves to the highest day supply for the selected delivery type.